The pinpad interaction tests in this suite interfere with one another. Every test in a run gets the same simulated serial port name, so when a client is killed and leaves a port lock behind, later tests cannot open the pinpad. Each test should be able to use the pinpad on its own, whatever happened in earlier tests.

Right now the setup builds the simulated pinpad port path from the directory in io_directory plus "ttyPP" and ProcessHandle.current().pid(). Within one JVM run, every test gets the same pid, so every test gets the same port name. The serial library locks ports by name. If a test kills the client before it releases its port, the lock stays behind, and the next test's client probably cannot open that same name. Clearing stale locks would depend on how the library stores them, which I'd have to look into. Giving each test a name that no other test uses avoids the problem entirely. So I'll switch to a "ttyPA" prefix plus System.nanoTime(), and leave a comment saying why.

The rest of the setup stays as it is. The same string still goes to PinpadSimulado, and the loop still waits for the file to exist. Other files that take the port name from this setup probably need no changes, but that is worth checking. A good test is to run two pinpad tests in a row where the first one kills the client, and confirm that the second one still reads cards.